JobProgress builds its generic collections raw and casts a cache lookup that already returns the right type. This causes unchecked-conversion and redundant-cast warnings. These warnings hide real type problems in the job engine. The class should compile cleanly with full generic typing. Its behaviour for registering, tracking and reading job progress must not change.

The jobs map is declared as Map<Long, Pair<Job, Thread>> but is built with a raw ConcurrentHashMap. The static tasks registry is built with a raw ReadLockFreeMap. put() stores a raw Pair. Each of these compiles only through unchecked conversion. A mismatch in Pair's arguments would go unnoticed. getProgress(long) also casts to String the result of cache.get(key, String.class). Because the type is passed as a class token, that lookup probably already returns String, which makes the cast redundant. I'll confirm the cache signature before I drop the cast.

The fix is to use the diamond operator in all three places and remove the cast. Adding @SuppressWarnings would be the other option, but it would only silence the warnings while the types stay unchecked. The same cleanup is going into JobLoader, JobMutex and TriggerRouter, so these classes stay consistent. Nothing at runtime changes, because generics are erased. A test only needs to check that regRunning followed by getProgress still returns the stored Progress. It should also check that getProgress returns null when the cache has no entry.